showArticles quietly leaves the used-time and title views blank whenever questionsBank is null, which hides whether the bank was ever loaded. It should always show the bank's used time and title, and it should treat a loaded bank as a requirement before display.

Right now showArticles works out the counter from questionList. The count stays 0 for a null or empty list, so the counter reads "1/0". It then fills useTimeView and titleView6 only inside a null check on questionsBank. The comment there says the check exists because a collected article can outlive its deleted bank. The result is that a missing bank never shows up: the screen just has empty fields. I want to read the used time from questionsBank at the top of the method, drop the guard, and state in a comment that the bank must already be loaded, or the method throws.

This makes the method depend on its callers. I still need to check every path that reaches showArticles, and the collected-article-with-deleted-bank case in particular, because without the guard that case throws. Those paths have to make sure questionsBank is set first. A test should load a bank with 12 questions at position 0 and check that the formatted used time, the title, and "1/12" appear. It should also check that a null or empty list still gives "1/0".